On the brand screen, scrolling to the bottom of the product grid never loads more products. Only the first page ever shows, even when the brand has more items. Reaching the bottom should fetch the next page with the current filter applied, and add those products below the ones already listed.

In the scroll listener, when scrollY exceeds oldScrollY and isProductLoadMore is true, the code bumps page and clears the flag but never issues a request. Its own comment admits it only advances the counter. Clearing the flag is still right: it keeps repeated bottom scroll events from bumping page more than once. I'll keep the increment first and then call CallGetProductWithAttribute with filterJson.toString(), so the next page respects the applied filter and the response takes the page > 1 branch.

That branch has a second bug. It hands only brandProductListTemp to brandAdapter.updateArrayList, which probably replaces the grid with just the new page. I'll append the new items to brandProductList and pass the full list. The test should seed enough products that the first page is full, scroll to the bottom, wait, and assert the adapter count covers both pages.